The shared consumer that dispatches vehicle-status and mini-app package callbacks does not build. Its mini-app branches call helpers on WmPackageImpl, such as onMinAppLoaded, onVersionChecked, diffRemoteVersion and addUpgradeRequest, and the same goes for several other branches. The package code cannot serve these calls today. Each branch should instead reach the package logic that already does the work: saving app info, refreshing app details, processing batch update results and queuing update requests. That way loads and update checks actually run.

WmPackageImpl already holds the logic each consumer branch needs. saveAppInfo writes to the database through updateDb. updateWmCodeDetail fetches the app detail through check.getWmAppDetail and feeds it to mutateNameAndDetails. processBatchUpdateResult walks the WmCheckResult list against the request map. The static addRequestToList builds a WmCheckUpdateRequest from the manager's stored detail. All four are private, so the consumer can only point at wrapper names that the package code cannot serve. I prefer to open these four methods to public and have the consumer call them directly, rather than add a new layer of static forwarders. A forwarder would only copy each signature and add more names to keep in line. The cost is a wider API surface on WmPackageImpl, which I accept because these methods are already its internal steps.

The consumer needs the matching rewrite. Branch 2 calls saveAppInfo on the instance, branch 3 calls updateWmCodeDetail, branch 4 calls processBatchUpdateResult, and branch 5 calls the static addRequestToList. Other branches in that switch get the same kind of fix, such as RemoteProtectManager.removeStaleVehicle being made public. Branch 3 has no callback to hand over and passes null. I still need to check whether mutateNameAndDetails and the exceptionally path can cope with a null callback. Tests should pin that each switch index reaches the intended method with its arguments in the right order, and that an unlisted index still adds a header.